On a TV remote, opening a user's space leaves the focus nowhere useful. Closing a video played from that space does not return the focus to the video that was chosen. The space should take the focus when it opens. After the player closes, the focus should return to that video so D-pad navigation continues naturally.

The test in MeAndUsersTest already opens a user space and checks the follow label and the first video title. It never checks where the focus lands. UserSpaceFragment loads its first page of videos and shows the content, but it probably never requests focus. It also does nothing when it is shown again after being hidden behind the player. So I'll have the fragment request focus on its RecyclerView after page 1 loads, and call adapter.focusLastView() in onHiddenChanged when it becomes visible again. I'm relying on the player being added over the space while the space is hidden, not replaced. That needs checking. I'll apply the same first-load focus to SeriesDetailFragment.

The test needs to pin down several things. The follow button holds the focus first. DPAD_DOWN then reaches a video, and DPAD_CENTER opens the "videoPlayer" fragment. Two BACK presses remove that fragment, and afterwards the same video view has the focus again. Comparing view identity, not just the id, makes sure it is the exact video that was opened.